The avatar test in the client account suite does not exercise the real photo picker. After tapping the avatar and granting permissions, it only checks that PictureSelector's activity was requested. It then builds a fake selection by hand from a file downloaded off the test server and pushes it straight into the selector's global result listener. A break in how the app configures or receives results from the gallery would go unnoticed. The test should pick a picture through the selector's own screen and grid, the way a user would, and confirm that the upload happens and the gallery closes.

Today `pickAvatar` taps the avatar, answers the permission prompt and reads the next started intent to confirm it targets `PictureSelectorActivity`. After that it never launches that activity. It downloads `static/avatar.png` from the test server, writes it to the cache dir, and builds a `LocalMedia` marked as compressed. It hands that media to `PictureSelectionConfig.listener.onResult` directly. So the test skips everything between the intent and the callback: how the selector reads the media store, renders the grid, handles a tap, compresses, and delivers the result. It also relies on a static listener field, which ties it to the library's internals rather than its behaviour.

What I want is to start the gallery from the intent the app actually sent, using `Robolectric.buildActivity(PictureSelectorActivity.class, started).setup()`, and click a picture cell in its `RecyclerView`. For that, the selector needs a media store with something in it. Robolectric's content resolver is empty by default. I'll register a small `ContentProvider` under the "media" authority that returns exactly one image row. The selector queries by projection, so the row is filled column by column: `_data` gets the file path, `mime_type` is image/png, width and height are 64, `_size` is the file length, duration and date_added are 0, plus a bucket name and display name. Any other column, such as `_id`, `bucket_id` or a count, gets 1. The provider also implements `openFile` so reads through a content Uri work.

The selector pages its query, probably with a SQL limit in the Bundle-based `query` overload. If the provider ignored paging, every page would return the same row and the grid could fill with duplicates or never stop loading. So the Bundle overload returns the row only when there are no args, no limit, or a limit ending in "offset 0", and an empty cursor otherwise. Whether both overloads get called on the SDK level Robolectric runs still needs a look. Covering both is cheap.

The picture itself should be a real, decodable image, because compression and dimension reading will actually run now. I'll generate a 64×64 PNG with `BufferedImage` and `ImageIO`, using a fixed-seed `Random` so it's deterministic. That also drops the download from the test server. The helper returns the file's bytes via `Files.readAllBytes`, so callers keep comparing against what was picked. Whether compression changes the uploaded bytes relative to the original matters for those callers' assertions, and I need to check that when I run it.

The gallery loads media on a background thread, so I wait until the grid has more than one child, then settle. I assert the adapter holds exactly 2 items: the camera tile and the picture. The selector ignores clicks within 800 ms of opening, so I sleep 900 ms before `performClick` on child 1. I take the `server.handled()` baseline just before the click and wait for it to grow, which pins the upload to the tap. Afterwards the gallery activity should be finishing. I'll need a `find` helper that locates a view by class in the decor view, and probably an existing `waitFor` in the base case.

Incidental cleanup: two login assertions that cast `view(R.id.code_btn)` to TextView can use the existing `text(id)` helper. Imports that become unused, such as `LocalMedia`, `PictureSelectionConfig`, `FileOutputStream`, `Collections`, `Manifest` and `assertFalse`, should go.